In RenewActiveMemberActivity, the submit button field is named just `b`, next to a clearly named `searchButton`. That makes the click handling hard to follow. The field should get a name that says what the button does, and behaviour should not change. Other activities are getting the same kind of naming cleanup.

Right now the activity declares `Button b,searchButton`. In onCreate it binds `b` to R.id.button1 and attaches the OnClickListener whose onClick does the submission work, including the spinner-value handling. The name `b` tells a reader nothing, while the button beside it is already called `searchButton`. I'll rename it to `submitButton` to match that style and describe its role. I'm leaving the layout id `button1` alone, because renaming it means touching the XML resource and any other references to it, and that's a bigger change than this cleanup needs.

It's a pure rename, so it only touches the field declaration, the findViewById assignment and the setOnClickListener call. I still need to check the rest of the class for any other use of `b`, such as enabling or disabling it after a response, so none get missed. There's no logic change to test. The check is that it compiles and that tapping the button still submits as before. MembershipActivity gets similar treatment, with `email1` renamed to `emailAddress` and `response55` renamed to `text`.